Network pictures built with only a URL, width and height get alignment 0. The default should be 2, so that pictures created without an explicit alignment line up as intended. Every shortcut path into NetPic should give the same default, so callers never see two different defaults.

Today the three-argument NetPic constructor delegates to the full one with defaultDrawable 0 and alignment 0, and its doc comment says the default alignment is 0. There is a second constructor that takes an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. Its purpose is unclear. When bit 8 or bit 16 of the mask is set, it forces defaultDrawable or alignment to 0. If I only change the three-argument constructor, that mask path still yields alignment 0. The class would then have two default alignments that disagree. So I change the short constructor to pass 2 and update its comment. I also drop the mask constructor instead of patching its alignment fallback to 2, because keeping it means keeping two sources of the same default in step.

Any caller that still uses the mask constructor probably needs to move to the three-argument or full constructor, and I need to search the project for those calls. The placeholder default stays 0. A test should check that the three-argument constructor gives getAlignment() == 2 and no placeholder. It should also check that an explicit alignment passed to the full constructor, including 0, is kept unchanged.